The agent index screen's load handler and its two static helpers use names that mislead readers. The parsed agent info is held in a variable called "device". The parsed feed and comment lists are named like getter methods. The static helpers call their activity parameter "arg". Anyone maintaining this activity has to stop and work out what each name refers to. Please rename these so each name says what it holds. Behaviour must not change: same parsing, same list replacement, same refresh calls.

In the success branch of the index load, the code parses json's "info" into a ZsAgent, stores it in a local named device, and hands it to bindAgent. It also parses "feed_list" and "comment_list" into locals named getFeedList and getCommentList. Those lists are then copied into the feedList and commentList fields after a clear, followed by notifyDataSetChanged on each adapter. The static helpers bindAgent and reload both take an AgentIndexActivityOld parameter named arg and just call showAgent or loadAgentIndex on it. Nothing here is broken. The names are simply misleading. "device" suggests hardware, the get-prefixed locals read like method names and sit right beside the feedList and commentList fields, and "arg" hides that the parameter is the activity.

I'll rename these to agentInfo, feeds, comments and activity. feeds and comments stay clearly apart from the feedList and commentList fields they fill. While touching the agent line, I'll drop the explicit (ZsAgent) cast. The template argument is a new ZsAgent, so parseObject probably already returns that type, but I need to check its signature in JsonUtils before relying on that. If it returns Object, the cast has to stay.

Everything else stays as it is: the order of steps, clear-then-addAll, the adapter notifications, and the existing comments about exceptions skipping later steps and pull-up reloading the first batch. These are local and parameter renames only, so callers of bindAgent and reload don't change. There is no new behaviour to test. A build, plus a check that the screen still shows info, feeds and comments after a refresh, should be enough.